The view-binding code in NewsListFragment, and in several news view holders and adapters, still casts every findViewById result to its concrete view type, such as RefreshLayout, ImageView, LinearLayout or RecyclerView. Since findViewById is generic in current Android and AndroidX APIs, these casts are redundant. They clutter the binding code, trigger redundant-cast lint warnings, and duplicate type information that the field declarations already carry. The casts should be removed across this code, with no change to which views are bound or how the screens behave.

In onViewCreated and bindViews, NewsListFragment looks up its views by ID and wraps most of those lookups in an explicit cast. That covers refreshLayout, loadingAnimation2, retryIcon, retryLayout, savedContentButton, connectionStatusText, offlineBanner, overlay, refreshIcon, newsRecyclerView, loadingProgress and emptyLayout. Nearby lines, such as webView, tabLayout, tv_refresh_text and the second assignment of loadingAnimation2, already use the bare generic call. So the file is half-migrated, and the casts are leftovers from the pre-generic signature. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing.

The fix is to delete each cast and keep the field assignment. I'm not changing the field types, reordering the bindings, or touching the duplicate loadingAnimation2 lookup. This is a cleanup, and the second lookup already compiles without a cast. A view-binding migration might be worth doing later, but it would change layouts and generated classes. That is far beyond removing redundant casts, which the existing uncast lines already point toward.

The edge case to watch is an assignment where the cast did real work. That would be a local variable declared as a supertype, or a call whose argument type would become ambiguous without the cast. Here every target is a field with a concrete type, so inference resolves to the same type and behaviour is identical. A missing ID still yields null as before, and a wrong view type in the layout still fails with a ClassCastException at the assignment. The same pattern appears in PhotoStoryViewHolder2, StoryViewHolder2, TopNewsLiveTvViewHolder (including its AppCompatImageView and CustomFontTextView fields) and HighlightAdapter2's holder, so I'll apply the same edit there. Other files with the same leftover casts probably need a look too.

No new behaviour needs a test, so the main check is that the project compiles cleanly and lint stops flagging redundant casts. A smoke test of the news list should confirm that pull-to-refresh, the offline banner, the retry layout and the story and photo-story cards still inflate and bind. That would show each field still resolves to the same view it did before.